In the connection comparator's `compare` method, the second connection is held in a variable called `connection2`. That name says nothing about its role. The method is long and repeats long time-key expressions for both connections, so the vague name makes it hard to see which side of each comparison is which. That matters for the master-connection checks and the sort-type branches. The second connection should get a name that makes its role as the item compared against obvious. Sorting behaviour must stay exactly as it is today.

`compare` casts its two raw `Object` arguments to `Connection`, puts the first in `connection` and the second in `connection2`, and then builds an ordering. A connection whose id is "MASTERCON-0" sorts first. Two master connections fall through with `tieBreak` at 0 and compare equal. If only the second one is the master, the method returns `result`, which starts at 1. Otherwise the `sortType` switch decides:
- `TIME_AUTO` compares the to-stop departure key and the from-stop arrival key, in an order set by `departureFirst`.
- `DURATION` subtracts the durations.
- `COMFORT` subtracts the scores.
- Other types leave `result` at 0.

A tie-break on the same time keys follows.

The problem is readability, not behaviour. The time-key expressions are long chains of the form `getFares().withTimeOfDay(...getDepartureTime()).compareWith(...)`. They appear several times, once for each connection inside the same statement. With `connection` and `connection2`, the eye has to hunt for a trailing digit to tell the two sides apart, and the digit hints at a sequence rather than a role. Calling the second one `otherConnection` makes every comparison read as "this connection against the other one". That fits how the sign of the result is meant: negative means `connection` sorts first. The same kind of naming cleanup is going on in other classes, where locals like `z` or `arrayList2` get names that describe their purpose, so this keeps the code base consistent.

The code suggests a bigger refactor. The departure key comparison is written out in full four times and the arrival key comparison twice, so pulling them into small helper methods would cut a lot of noise. I am deliberately not doing that now. A rename is behaviour-neutral and easy to check by eye. Restructuring the `TIME_AUTO` branch and the tie-break block at the same time would mix a naming change with a logic change. That makes it much harder to confirm the ordering is untouched. I also leave the parameters `o` and `o1` and the cast lines as they are, apart from the target name, so the method signature and the raw `Comparator` use stay put.

The main risk is a missed occurrence. `connection2` appears in both master-id checks, in the three `TIME_AUTO` comparisons, in `DURATION` and `COMFORT`, in the two `tieBreak` assignments, and in the final `return` inside the `!departureFirst` branch. Every one of these has to change, or the code will not compile, so the compiler catches omissions. Nothing in the method is already called `otherConnection`, so there is no shadowing. I also need to keep the operand order in each expression exactly as it is. Swapping sides by accident would flip the sort.

Nothing outside this method should need changing. `connection2` is a local variable, so no callers, fields or other classes refer to it. The comments inside the method stay accurate because they talk about roles ("the master connection", "shorter comes first"), not the variable name. The comment on master connections still holds: two of them fall through and compare equal.

A test should pin the current ordering so that any change in it would show. It should cover:
- a master connection against a normal one in both argument orders (-1 and a positive result);
- two masters comparing as 0;
- `DURATION` putting a shorter connection first;
- `COMFORT` ordering by score;
- `TIME_AUTO` with `departureFirst` set both ways, including a case where the first key ties and the second decides;
- a sort type that falls to `default`, so the tie-break time keys decide.

These results should be the same before and after the rename.